The local in the ErrorOrUserLambda composable that holds the result of ComposeUiNode.Companion.getConstructor() is named as if it were the companion object. It is really the node factory handed to createNode. That misleads readers. The name should say what the value is, and match the other composable lambdas.

In ErrorOrUserLambda the layout emission block calls ComposeUiNode.Companion.getClass(). It then stores ComposeUiNode.Companion.getConstructor() in a Function0 called composeUiNodeCompanion. Later, only while composer2.getInserting() is true, it passes that value to composer2.createNode(). The value is not the companion. It is a factory that builds the UI node when the composer inserts. The current name suggests the wrong thing and hides the role the value plays in the startReusableNode / createNode / useNode sequence. The same naming appears in sibling lambdas such as LoginCardLambda and DeviceStatusCard, so the fix is a consistent rename to nodeFactory across them.

This is a pure rename. The call to getConstructor() stays, and so do the applier check, startReusableNode, and the createNode-versus-useNode branch, so runtime behaviour does not change. I only need to update both the declaration and the single use in createNode. A test should confirm that node creation and reuse still behave the same on the inserting and non-inserting paths.